The EJB finder view and view link gallery items are not working. The view item should create a view marked as an EJB finder view. The view link item should offer only EJB finder views as link ends. Today both behave like the plain items, so finder links can be built from ordinary views.

Today VLViewAttrTree only records whether it is the master side and lists every view the application holds. Nothing narrows the list when the link wizard is opened for a finder link. The finder flag passed to invokeViewLinkWizard is ignored, so both the source and destination trees show every view. The tree base class probably already filters through an isObjectAllowed hook. I'll override that hook so that, when finder mode is on, any JboView that is not an EJB finder view is rejected. Non-view objects still pass, so packages and other containers keep showing. Filtering there seems better than building a separate tree class or filtering inside the wizard page, because the trees already own their contents.

The mode can change after the tree has been filled, so the setter must rebuild the tree. I'll do that by re-applying the current application with setApplication(getApplication()). That probably repopulates the nodes through the filter, but I should check that it does not drop an existing selection the wizard relies on. VLWizard needs a setter that sets the mode on both trees, and the menu manager must pass the finder flag through to it. The view item also needs the new view marked as an EJB finder view, but only when a view is being created, not when one is edited. JboPackage's EJB flag has to load the package file first, because otherwise reading or setting it can be wrong or undone by a later load. A test should build a project with an EJB package and check three things. The finder view item should produce a view flagged EjbFinderView and saved that way. The link wizard trees should list only finder views. A link between two finder views should be created.